The sign-up fragment, like many other screens and adapters in the app, casts every result of findViewById to the concrete view type, for example (EditText), (Button), (Spinner), (FrameLayout) and (TextView). With current Android APIs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury real lint findings. The user sign-up screen should look up its views without explicit casts and behave exactly as it does now.

Right now the fragment's onCreateView inflates the sign-up layout and wires up its fields: the sponsor ID, username, mobile, address and password EditTexts, the state and city Spinners, the check, register and back-to-login Buttons, and the parent FrameLayout taken from the activity. Each lookup carries a cast. The cast pattern also shows up in other places: in the register flow, when it reads the selected state and city IDs from the tv_id TextView inside each spinner's selected view; in the state spinner's selection listener, before it calls loadCity; and in checkState and checkCity, which compare the selected tv_id text against "0".

The casts do nothing because findViewById is declared as <T extends View> T findViewById(int), on View and on the activity alike. The compiler infers T from the target field or local variable. So a typed assignment such as TextView tv = view.findViewById(R.id.tv_id) compiles with no cast, and the runtime check is the same as before: if the view with that ID has the wrong type, a ClassCastException is still thrown at the assignment. Behaviour is unchanged.

I am dropping the casts and not switching to view binding or another lookup mechanism. View binding would need build configuration changes and larger rewrites in every file. The goal here is only to clear the redundant-cast noise with the smallest possible edit. I keep every receiver as it is: view for fragment-local widgets, getActivity() for register_fragment_container, and the spinner's getSelectedView() for tv_id. That way the lookup scope stays the same. One edge case is that inference only works when there is a typed target. Every site in this file assigns to a declared field or local, so none of them is a chained call that would need an explicit type argument. Existing null risks stay exactly as they are, such as getSelectedView() returning null or getActivity() being null. Fixing them belongs to a separate change.

The same cleanup goes into the other screens and adapters at the same time, so the codebase reads consistently and the warnings disappear everywhere, not just here. That covers the home and e-pin fragments, the e-pin transfer and spin-game activities, and the RecyclerView view holders. In the spin-game adapter there is also a needless Integer.valueOf around an array length in a loop bound. It is the same kind of redundancy, so I simplify it while I am there. Any remaining files should get a quick check for casts I might have missed.

There is no new logic to test. What a test, or a manual run, should confirm is that the sign-up screen inflates without a ClassCastException. Selecting a state should still load its cities. checkState and checkCity should still reject the placeholder entry whose tv_id reads "0". Registration should still put the selected cityid and stateid into the request object. A clean compile with fewer redundant-cast lint warnings is the main evidence that the change is right.